The satellite list loads its banner ad through unclear single-letter calls in the Mobile Ads package that probably do not match the SDK's public API, so this code is hard to read and may not build. Ad loading should use the SDK's documented request and load calls, with no change in behaviour.

After loading satellites, LoadSatellitesTask hides the progress spinner. If data is non-empty, it builds a request with new com.google.android.gms.ads.f().a(), types it as com.google.android.gms.ads.d, sets a SatelliteAdListener on the owner's adView, and calls adView.a(request). These names are unclear and probably do not resolve against the published play-services-ads library. I'll import AdRequest, build the request with AdRequest.Builder().build(), and call adView.loadAd(). An import reads better than spelling out the fully qualified names again.

The data.size() > 0 guard and the listener setup stay as they are, so empty results still trigger no ad request. The same pattern appears in LoadChannelsTask and ChannelListCallback, and both need the same fix. SatelliteFragment and LiveFragment also call a bare adView.a() when the banner is already visible, which looks like resume() and should become that. A check should confirm the project compiles, that a non-empty load requests exactly one ad, and that an empty load requests none.